Several account paths are not covered by tests and may misbehave. Registering with an email that has no "@" should show a clear "The email address is badly formatted." message, both on the register screen and in the register dialog. In the dialog, the progress spinner should close afterwards, and no one should end up signed in. The profile screen should open with empty details when nobody is signed in. A forced-update notice arriving after the main screen has closed should not try to show a dialog. These are ordinary user situations and should not crash or leave a stuck spinner.

The account tests already check the "email already registered" toast on the register screen and in the register dialog. In the dialog they also check that `activity.progressDialog` is closed and that `FirebaseAuth.getInstance().f` is still null. The next error a user is likely to hit is a malformed address, such as "bob.example.com". Nothing checks it yet. I'll extend both register flows. Each one types the bad email, taps register, and expects the toast "The email address is badly formatted.". In the dialog flow it also checks that the spinner is closed. The existing final assertion, that no user is signed in, still applies after both failures.

For the profile screen, the current test only launches it with a signed-in user and reads the email, the uid and the created date. A signed-out launch is a real case, for example after a logout followed by back navigation. The screen probably reads the current user without a null check, so I'll clear `FirebaseAuth.getInstance().f`, launch again through `Start.launch`, and expect an empty `userID` text instead of a crash.

The update-dialog test gets its MainActivity through `open(null)`. That returns only the activity, so I can't drive its lifecycle. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and call `idle()` so the initial reads settle. Keeping the `ActivityController` lets me call pause, stop and destroy later. After that I write "3.2" to "Updates/MustUpdate/v" and assert that `shown(R.id.version)` is null. The risk is that the database listener stays registered and tries to show a dialog on a dead window. So the app side probably has to remove that listener when the activity is destroyed, or skip showing the dialog once the activity is finishing. I still need to look at where MainActivity registers it. The withdraw screen's update listener has the same lifecycle question, so it is worth handling the same way.

The tests should pin down four things. First, the exact toast text for a malformed email in both register flows. Second, that the spinner is closed after the error in the dialog flow. Third, that no user is signed in after failed registrations. Fourth, that a signed-out profile launch shows an empty user ID, and a post-destroy update write shows no dialog. The existing assertions before each new block stay as they are. The new checks run after them, so the earlier state (one toast, one shown dialog) does not interfere.